Moving between chapter screens with the previous and next buttons, or pressing back to reach the book index, leaves every visited chapter activity on the back stack. Readers pile up stale screens and have to press back repeatedly. Each chapter screen should close when it navigates away.

In SalmosCap39Activity, the previous and next click handlers store the chosen chapter in the preferences editor, commit it, and start SalmosCap38Activity or SalmosCap40Activity. They never end the current activity. The back handler shuts down the TTS managers and starts SalmosActivity without calling super, so the default back action does not run and the activity is not finished either. Every hop therefore leaves another live chapter screen behind. Pressing back later walks through all of them instead of leaving the reader.

I'll call finish() right after each startActivity in the two button handlers and in the back handler, and update the comments that currently say the activity is not finished. Intent flags such as CLEAR_TOP would also work. But finish() matches the way these screens already hand off explicitly, and it is a small edit that repeats the same way across the many sibling chapter activities, both Psalms and the other books, which need the same fix. Keeping super uncalled is fine, because finish() now closes the screen explicitly.

A test should go to chapter 40, then back to 39, then press back. It should confirm that only the Psalms index remains and that no chapter activities are stacked beneath it.